Some local names in UpdateMobileNumberActivity mislead readers. An edit field is named like a text view, a request object has the same name as the method that builds it, the saved profile is called "response" even though a callback parameter in the same method has that name too, and the resend label is called "mobile". This makes the send, verify and change-number flow harder to review. Please rename these locals so each name says what the value is, and make nothing in how the screen behaves change.

UpdateMobileNumberActivity runs a three-step flow. It sends an OTP, verifies it, then calls changeMobileNumber and saves the new number into the cached profile. The logic is fine for this job. The trouble is that several locals are named after the wrong thing, and in two places a name clashes with another name in the same scope.

The worst case is changeMobileNumber. There the saved profile from PreferenceHelper is held in a local called response. Inside the RemoteCallback, onSuccess takes a parameter that is also called response, and that one is the server's JsonObject. So in the success body, "response" quietly means a different object than it does a few lines above. The same body fetches the profile again under the name userResponse, then puts the PreferenceHelper instance into a local called user just to call saveProfile. I am renaming the outer local to profile and the inner one to savedProfile. I am also dropping the user local and calling saveProfile straight on PreferenceHelper.getInstance(). The order of calls stays the same: getInstance, then saveProfile with the non-null-asserted profile. So if no profile is saved, it still throws at that same point.

In verifyOtp, the VerifyOtpRequest local is itself called verifyOtp, which is also the name of the enclosing method. Kotlin accepts this, but a reader scanning the call .verifyOtp(verifyOtp, ...) has to stop and work out which is which. I am renaming it to verifyOtpRequest. In onClick, the view fetched by R.id.etOtp is an AppCompatEditText, yet it is named tvVerifyOtp, as if it were a text view. I am calling it otpInput. The comment above it, which explains that its visibility shows whether an OTP was sent, still reads correctly with the new name. In startResendCountdown, the AppCompatTextView from R.id.tvResendOtp is named mobile, which has nothing to do with what it is. I am renaming it to resendLabel. In setupToolbar, ab becomes actionBar.

I thought about going further. I could turn the null check in setupToolbar into a safe-call chain, or restructure changeMobileNumber's success path to reuse the outer profile instead of fetching it again. Either one would change evaluation order or nullability handling, and this pass is about names only. Keeping the second getInstance().profile fetch means the success path reads the cache exactly as before. Mixing a behavioural change into a rename would also make review harder.

Because these are all locals inside private methods or callbacks, nothing outside the class can see them. So no other file needs to change. Within the class, I need to check that each renamed local is updated in every place it is used. For example, resendLabel may be used inside the CountDownTimer's onTick or onFinish past the part I am editing, and a missed use would not compile. I also need to check that profile does not shadow any existing member or property of the activity.

Tests should show that behaviour is unchanged. Clicking btnSendOtp should call sendOtp while etOtp is hidden and verifyOtp once it is visible. The request sent for verification should carry the trimmed etOtp text, the stored verificationId and type "2". After changeMobileNumber succeeds, the saved profile's username should equal the trimmed etMobileNumber text, and the activity should finish. A compile, plus those checks on the flow, covers what this rename could break.